Analytics events such as SAVE_<service> in the result editor's logAction are sent through an unclear internal accessor chain, ce.a_2.a().a.zzy. I want them to go through the public Firebase Analytics API, with the same event names and bundles, so the calls are readable and less fragile.

Right now logAction upper-cases the service name with Locale.ROOT, prefixes it with "SAVE_", and hands it to ce.a_2.a().a.zzy together with an empty Bundle. That chain is opaque: the name zzy tells nothing about what it does. The same pattern appears across the app, in ImageEditorViewModel, HomeClickListener, ToolbarClickListener, PhotoGuideSheet and LazyScreenFactory. So this is one sweep through every call site, not a single fix. More files probably use it too, and I still need to search for them.

In the Java files I'll call FirebaseAnalytics.INSTANCE.logEvent. In the Kotlin files I'll use Firebase.analytics.logEvent through the ktx-style imports. Event names, locale handling and bundle contents stay exactly as they are, so dashboards are unaffected. A test should check that logAction("remove") produces the event name SAVE_REMOVE with an empty bundle, including under a Turkish default locale. I also need to confirm that the analytics dependency and its imports resolve in every module.